Turning off the future-index alert sound, or the future-index warning switch itself, does not survive a restart. The choice is written to preferences, but after the app process starts again both switches read as on. So a user who muted the alert hears it again on the next launch, and the trigger screen shows "sound on". The stored choice for the current account should be what the app uses after a restart. A regression test should cover the sound switch.

FiwPrefs keeps two static flags, enabled and soundEnabled, and both start true. The setters update the flag and also persist the value with PreferenceUtils under a per-account key from buildPrefKey. For the warning switch the stored name is "Fiw_Switch", and I expect the sound setter to follow the same pattern. The getters take no arguments, though, and return only the static field. The class comment says so plainly: nothing reads the stored values back. So a fresh process reports true for both, no matter what the user saved. TipsActivity checks getSoundEnabled() before playing the ringtone for type 1000. FutureIndexTriggerActivity seeds its phone-sound radio group from it. FutureIndexSettingFragment uses getEnabled() when it resets settings.

One fix would be to load the stored values into the statics at startup. That leaves it to some init call being run, and it breaks when the account changes. I would rather have the getters take a Context and read PreferenceUtils.getBoolean with the account key, using the in-memory flag as the default. Where nothing is stored yet, behaviour stays as it is now: true, or whatever the setter last assigned. Every caller then passes a context: the activities pass this, and the fragment passes getContext(). getContext() can be null if the fragment is detached, which probably needs a look. The class comment and the comment in the setter must also change.

The test sets the sound switch off through FiwPrefs.setSoundEnabled with the application context. It then uses reflection to force the static soundEnabled back to true, which mimics a new process. Finally it asserts that getSoundEnabled(app) returns false.